Services built before the server base URL is known stay tied to whatever Retrofit client existed when they were created. The repositories built at app start then keep calling the stale or default address after the URL is set or changed. Services should always use the current client.

Right now createService calls retrofit().create(service) once and hands back a service bound to that Retrofit instance. The class can reset retrofit to null, so a later call to retrofit() builds a fresh client, but any service created earlier keeps pointing at the old one. Repositories probably build their services on start, before the base URL is configured, so they never see the new client. Rebuilding every repository after a URL change would mean tracking every holder, which is brittle.

Instead I return a java.lang.reflect.Proxy for the interface. Each method call fetches retrofit(), creates the real service and invokes the method on it. InvocationTargetException has to be unwrapped so callers still see the real exception rather than a reflective wrapper. Creating the service on each call costs a little, but Retrofit caches method parsing, so it should be cheap. Default and Object methods such as toString also go through the proxy, which I should check. A test should reset the client, change the base URL, and confirm an already-built service hits the new URL and still surfaces the original exceptions.